The credits history screen registers a scroll-change listener for paging on its scroll view's ViewTreeObserver and never unregisters it. When the fragment's view is torn down, for example on back-stack navigation or recreation, the stale listener can hold onto the old view and layout manager and keep reacting to scrolls. Paging should be cleaned up with the view.

Right now the setup code creates a CreditsHistoryScrollListener from `this` and the list's layout manager. It passes that listener inline to `healthCashScrollView.getViewTreeObserver().addOnScrollChangedListener`, and no reference to it is kept. Because nothing holds the instance, it can never be handed to `removeOnScrollChangedListener`. It therefore outlives the fragment's view and keeps the fragment and layout manager reachable through the observer. If the view is later rebuilt, the setup code will probably run again and attach another listener. That could leave old and new listeners both firing paging calls such as `loadTransactions`.

The fix is to keep the listener in a field, `scrollListener`, and remove it in `onDestroyView` before calling super. I choose `onDestroyView` rather than `onDestroy` because the listener belongs to the view lifecycle, and the fragment may outlive its view on the back stack. I guard against a null scroll view or listener, in case the view is destroyed before setup has run. One thing still needs checking: the observer I remove from may not be the one the listener was added to, if the ViewTreeObserver is replaced after the view is attached. A test should pin down that, after the view is destroyed, scrolling no longer triggers page loads, and that recreating the view leaves only one active listener.